The language-switching test only shows that choosing English relabels the bottom tab bar, with "Home" appearing on the home tab. It never looks at the words in the screens themselves, so any hard-coded Chinese label left in a layout would slip through unnoticed. The test should also confirm that the home screen's search and ticket entries, the login screen (opened from the My tab while logged out), and the logout confirmation dialog all show English after the switch. This proves the whole app follows the chosen language, not just the navigation bar.

Right now the English part of the test builds a fresh MainActivity, checks that HomeFragment is the only fragment, and checks that rbtn_main_home reads "Home". Then it goes back to the language screen, picks Chinese, and checks the Hawk preferences and Locale.getDefault(). So the only evidence that the English resources apply is one radio button. Layout strings in the home fragment, the login activity and the logout dialog are never read. A layout that still has literal Chinese text instead of a string resource would pass.

I want to widen the check to the user-visible words on screens a person actually reaches. On the home screen that means tv_home_search ("Search attractions") and tv_home_ticket ("Tickets"). For login, I tap the fourth child of rgp_main to get the My tab, then tap tv_my_booking. While logged out, that tap is the My tab's route to LoginActivity. I follow it with AppDriver.follow and register the activity with LoginJobs.track. There I read tv_login_sendcode, btn_login_login and tv_login_wx. To reach the logout dialog I have to be logged in, so I reuse LoginJobs.logIn with a phone number, follow back to MainActivity, settle, and tap tv_my_outlogin. The dialog isn't an activity, so I fetch it with ShadowDialog.getLatestDialog(), read tv_outlogin_cancle and tv_outlogin_exit, and dismiss it so it doesn't leak into the Chinese half of the test. I'm asserting exact English strings rather than "not Chinese", because exact text also catches a wrong or missing translation. I'll need the Dialog, LoginActivity and ShadowDialog imports.

Reading a TextView's text takes a cast and three calls each time, so I'll add a small static helper, text(Activity, int), for the activity lookups. The dialog lookups stay inline because they go through a Dialog, not an Activity. I'm keeping everything inside the existing test method rather than writing a new one, because the English MainActivity and the language screen are already set up there. The Chinese step afterwards still uses the same language activity reference.

There are some edge cases to watch. Settling after the tab click and after returning from login is needed so the fragment views exist before findViewById runs. Logging in changes the app's state for the rest of the method. The Chinese assertions only look at preferences and the locale, so that should be fine, but it is worth checking that tearDown or LoginJobs clears the session. The login number also probably needs to be one the fake backend accepts, which still needs a look in LoginJobs.